The doc comment on the potted coffee shrub block claims its supplier runs after the sapling's because the sapling is "registered above". Readers may trust that ordering claim when editing the block list, and it can quietly go stale. The declaration should carry no such claim.

POTTED_COFFEE_SHRUB is registered through BLOCKS.register with a lazy supplier that builds a FlowerPotBlock from COFFEE_SAPLING.get(). Above it sits a Javadoc saying the supplier runs after the sapling's because the sapling is registered earlier in the class. That comment adds no behaviour; it only asserts an ordering. If someone moves declarations around, the sentence can become wrong with nothing to flag it. Whether registration order truly guarantees this also depends on how the deferred register runs suppliers, which I should confirm rather than restate in a comment.

I could rewrite the comment to be more exact, but any wording still describes a position in the file that nothing enforces. So I'm deleting it. The FlowerPotBlock construction, its properties and the registry name stay exactly as they are, so behaviour is unchanged. A useful check is that the game still starts and the potted shrub resolves the real sapling block rather than failing on an unset reference.